In CallListAdapter's row-building code, the local variable that holds how many hobby icons to draw is named `a`. That name says nothing about its purpose, which makes the loop harder to read and maintain. The variable should be renamed to something descriptive. Behaviour must not change.

In the adapter's view-building code, `a` is set to 5 when `likes.length` is greater than 5 and to `likes.length` otherwise. The loop that creates an ImageView per hobby then runs `i` from 0 while `i < a`. The Chinese comments explain the cap of five hobbies, but the variable itself doesn't carry that meaning. Someone reading the loop bound has to scroll back to work out what `a` is. I'll rename it to `iconCount`, since it is the number of hobby icons actually drawn.

The other option is restructuring, for example using Math.min(likes.length, 5). That would change the shape of the code, and this task is only about naming, so I'll keep the if/else exactly as it is. The variable is local to this block, so only its declaration, the two assignments and the loop condition change. There is no logic change, so no new test is needed. Existing behaviour should stay the same: at most five icons, and fewer when `likes` is shorter.